The credit screen's action bar setup calls methods with unclear one-letter names, such as a(true) and b(true), so nobody can tell what it configures. It should use the standard, readable ActionBar calls for up navigation, the home button, the title and the background colour. That keeps the code maintainable and probably lets it build against the public support library API.

Right now setupActionBar calls b(true), a(true), a(String) and a(ColorDrawable) on getSupportActionBar(). The three a overloads differ only by argument type, which makes the intent hard to read. These names are probably not the support ActionBar's public API either. The same pattern runs through the other activities and through the AlertDialog.Builder calls in the dialog helpers, so I want one consistent mapping everywhere. For the action bar, b(true) becomes setDisplayHomeAsUpEnabled(true), a(true) becomes setHomeButtonEnabled(true), a(getString(R.string.credit)) becomes setTitle and a(ColorDrawable) becomes setBackgroundDrawable. The arguments and the order of calls stay as they are.

I am only swapping in the documented methods directly. A shared helper for this setup could come later, but it isn't needed for this fix. A check should confirm that the screen still shows the up arrow and the R.string.credit title on a colorPrimary background, and that tapping up still goes back.